Across the card view helpers, text sizes and a stroke width are held in throwaway local floats all called `a`. The name says nothing, so readers have to trace each one to its single use to learn what it means. Some of these locals are used only once, where a literal would read just as well. Others feed two text views in the same branch. Please clean this up so each value either has a name that says what it is or is written inline. Rendering must not change: every size, width and branch stays exactly as it is now.

In this class a local `float a` shows up over and over. In the bitmap-drawing code it holds the stroke width, 3, passed to `paint.setStrokeWidth`. In several view builders it holds a text size in sp (14, 15, 13, 18) passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, a)`. There is nothing wrong in behaviour. The name is just opaque. A reader sees `a` and has to go look at its declaration to learn whether it is a size, a width or something else.

I am using two rules. Where `a` is passed once and then never used again, I drop the local and pass the literal straight into `setTextSize`. The literal sits next to `COMPLEX_UNIT_SP`, so the unit and value read together. This covers the price view builders that use 14, the `nameTypeCName` builder that uses 15, the `lower1` view that uses 14, and the final else branch in the game-specific builder that uses 18. Where the value is shared, I keep a local but give it a meaningful name. That happens in the hearthstone and magic branches, where the same size is set on both `nameTypeCName` and `nameTypeC`, so there I name it `textSize`. The stroke width in the bitmap code stays as a variable called `strokeWidth`. The comment right below it talks about the 3px stroke being centred on the path and clipped at the edges, so a named value ties that comment to the code.

I considered pulling these into class-level constants. I decided against it. The values differ per branch and per game. A set of constants would scatter the meaning away from the only place each one is used, and it would widen the change beyond a rename. Renaming to `size` everywhere was also possible, but `textSize` matches the setter it feeds.

Passing an int literal where the method takes a float is fine in Java. `setTextSize(int, float)` receives 14 widened to 14.0f, so the value reaching the view is identical. Each `a` is declared inside its own method or its own if-branch. Renaming within each scope cannot clash with other locals. It is still worth checking that no `textSize` or `strokeWidth` already exists in those scopes. The branch structure, including the `equals("hearthstone")` and `equals("magic")` checks and the else that sets only `nameTypeCName`, stays untouched. In the magic-only builder, the missing else means non-magic games keep the default size. That also does not change.

Nothing outside the file should need to change, since these are all method-local variables. I will not touch the existing notes about unescaped HTML in the price view or the half-clipped stroke. They describe behaviour that this cleanup does not alter.

A test, if one is added, would be a rendering check rather than a logic check. It would build each view for hearthstone, magic and another game and assert the sp text sizes: 13 for hearthstone, 15 for magic, 18 otherwise. It would confirm that both name views carry the same size in the shared branches. The price views would be checked at 14. It would also confirm the tag bitmap paint still uses a stroke width of 3. Those assertions pin down that the rename changed nothing observable.